On the teacher detail screen, the selected-class count label shows only the bare text passed in. The wanted label wraps the count in the localized "selected classes" phrasing, so the count sits after a five-character lead-in. The existing size and color emphasis from index 5 should then land on the number itself, not on the wrong characters.

Right now buildSpannable wraps the incoming text in a SpannableString as-is. It then applies a RelativeSizeSpan of 1.21f and a ForegroundColorSpan of 0xFF1E1E1E from index 5 to 5 plus the digit length of mSelectedNum. Those offsets assume a fixed five-character prefix ahead of the count, but the raw text doesn't carry that prefix. So the emphasized range is probably off, or even past the end of a short string. The fix is to build the string from the R.string.bespoke_selected_class_num format resource with text as its argument, which puts the lead-in in place.

I'm keeping the hardcoded offsets and adding a comment that ties them to the five-character lead-in. Searching the formatted string for the number's position would be sturdier, but the surrounding code already relies on fixed indices. One edge case needs a check: text and mSelectedNum must agree, because the span end comes from mSelectedNum's length. Also, every translation of the resource needs exactly five characters before the placeholder. A test should assert that the span covers exactly the digits for one-digit and two-digit counts.